The load-more footer in the store listing screen is driven through opaque resource ids such as id_03fc and id_0d6f, so nobody can tell which view is the spinner, which are the end markers, and which shows the status text. Give the footer's views meaningful ids, used the same way in every list screen that shares this footer, so the toggling logic stays readable and maintainable.

In StoreShowActivity, onSetNoMore toggles four footer views. When isNoMore is true it hides one view and shows two others, then sets the text of a TextView to "已加载完毕". When it is false it does the reverse and sets "正在加载". Every reference is a hex-style name like id_03fc, id_0d6f, id_0d8b or id_03fb, which hides the role of each view. From the behaviour I can read the roles: id_03fc is the progress indicator, the two views that appear together are the "no more" markers, and id_03fb is the status label. I rename them load_more_footer_progress, load_more_footer_no_more_1, load_more_footer_no_more_2 and load_more_footer_text.

The same footer block is repeated in StoreCarManagementActivity, RefundsFragment, MyOrderFragment, PayFailCarActivity, NewCarOrderFragment and probably other screens. Renaming in only one place would break the build, so each call site gets the same renames. The footer layout's android:id attributes also have to change, and I still need to check that no other layout reuses the old names. MyOrderFragment also uses id_02c5 for a dialog close button, and that one becomes iv_dialog_code_close. Behaviour stays the same: the same visibilities and strings in both branches. A test should toggle onSetNoMore both ways and check the visibility of each view and the label text.